Network requests across screens, this dashboard fragment included, set their retry policy with a bare 1.0f backoff literal, and some calls carry casts the compiler already makes unnecessary. The code should read clearly and consistently, with the same request behaviour: 60 s timeout, no retries.

Right now `DashboardFragment` casts the result of `getActivity().getWindowManager()` to `WindowManager`, but that call already returns that type, so the cast is noise. Further down, the request's retry policy is built with 60000 ms, zero retries and a raw `1.0f` multiplier. I'll use Volley's own `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` so the argument names what it is rather than being a magic number. With zero retries the multiplier has no effect, so whether this constant equals 1.0 doesn't change runtime behaviour here. Still, it's worth a quick look at comments elsewhere that say "backoff multiplier 1.0".

The same cleanup belongs in the other fragments and activities that build requests this way, so the pattern stays uniform. A test should pin that the request still uses a 60000 ms timeout and zero retries, meaning a single attempt before the error listener runs.